The view binding for activity_fix_confirm_success, along with the other view bindings across the home and crm modules, implements an interface named `k4.c`. Its nullability markers are `r.o0_2` and `r.q0_2`. None of these names says what it means. Readers cannot tell the contract, and tools such as Kotlin callers, lint and IDE inspections do not recognise the annotations as nullability information. The bindings should use the standard AndroidX view-binding contract and the standard non-null and nullable annotations. Behaviour should stay exactly the same.

Right now ActivityFixConfirmSuccessBinding imports `k4.c`, `r.o0_2` and `r.q0_2`, and declares `implements c`. Every field, constructor parameter and return value is marked `@o0_2`. The optional `parent` argument of the three-argument `inflate` is marked `@q0_2`. From where they are used, `o0_2` clearly means non-null and `q0_2` means nullable. `c` is the interface whose `getRoot()` the class overrides, so it is probably the view-binding contract. The names say none of this. Kotlin will not treat these types as non-null, and lint cannot check callers against them. That weakness is the whole problem: the logic is fine, but the declared contract is unreadable to people and tools.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then swap each marker one for one: `c` becomes ViewBinding, `o0_2` becomes NonNull, and `q0_2` becomes Nullable. I considered adding documentation to the odd names or aliasing them, but that keeps a private vocabulary that tools still ignore. The androidx names are what lint, Kotlin interop and every Android developer already understand.

Nothing else in the class should move. The fields, the private constructor, the `getRoot()` override, and the inflate logic that inflates detached and attaches when `attachToParent` is set all stay as they are. The `bind` lookup with its `missingId` block stays the same too. `getRoot()` keeps its `@Override`, which now points at ViewBinding's method, so the RelativeLayout return type must still be a valid covariant override. That is worth confirming once the dependency resolves.

The same substitution is needed in the sibling bindings: TechRecruitSuccessBinding, MobileAuthenticationBinding, EditShopEmployeeBinding, and probably others. TechRecruitSuccessBinding and MobileAuthenticationBinding use fully qualified `k4.c` and `r.o0_2` forms instead of imports, but the mapping is identical. I also need to check that the androidx viewbinding and annotation artifacts are on the classpath of both modules. If nothing references `k4.c` or the `r` annotations afterwards, they may be removable, but that needs a project-wide search first. Callers that hold these bindings as `k4.c` would need updating as well.

For tests, inflating and binding the layout should still produce a binding whose `getRoot()` is the inflated RelativeLayout. It should be assignable to ViewBinding. A missing child id should still make `bind` fail as before. Lint or Kotlin compilation should now flag passing null where the annotations say NonNull.